When the PDF preview screen opens a previously saved file, two things go wrong. If the saved file has since been deleted, the screen still tries to open the missing path instead of downloading the file again. And the renderer opened for a saved file is never released when the screen closes. Stale entries should fall back to a fresh download, and resources should be freed either way.

Right now, when `fileId` is set, the activity looks up a stored path under "pdf" plus the id. If that string is non-empty, it builds a `PDFViewPager` from it, lays it out, adds the page listener and returns. It checks only that the preference string is present, not that the file is still on disk. Cached files can be cleared, so a stale path leads into the viewer instead of the download path further down. I'll also require `new File(fileName).exists()`. When the file is missing, control simply falls through to the download path. That needs no new branch.

The other gap is in `onDestroy`. It closes `adapter` only when it is non-null, and its own comment admits that only the download path sets it. So the saved-file pager's adapter leaks. I'll read the adapter back from `pdfViewPager.getAdapter()` and store it in `adapter` when it is a `PDFPagerAdapter`. The instanceof guard covers a pager whose adapter is null or of another type. The existing `onDestroy` logic then stays as is, and only its comment needs updating. Tests should cover three cases: a stored path whose file is gone triggers a download; an existing file opens without one; closing the screen after a saved-file open calls `close()` on its adapter.